The project detail tests pick up whichever activity start happens to be next in Robolectric's list, not the one they are checking. The launch's own screens and other starts land in that list too, so the call-to-action, map address, share chooser and apply-page checks can read the wrong intent and fail, or pass for the wrong reason, depending on order and timing. Each check should wait for the specific start it cares about: the visit page, the geo link, the chooser, or the apply page with its project id. The tests should then be stable and mean what they say.

Right now these tests call shadowOf(screen).nextStartedActivity or nextStartedActivityForResult once and treat the result as the intent under test. That is only the head of a queue. Robolectric also records starts for a result, and the screens opened during launch probably sit in front of anything the test triggers. The apply-page test is the most fragile one. It polls with waitFor until peekNextStartedActivityForResult is non-null, so it stops at the first start of any kind, and only then checks the path and query.

I'm putting the matching in Launcher so every test suite shares it. Launch clears the started-activity list once the front screen is up. A new started helper drains nextStartedActivity from the application's shadow until a predicate matches, waiting if nothing matches yet. A startedForResult helper does the same for starts for a result and returns the IntentForResult, so a test can still answer it with receiveResult. Both take an optional tap that runs before each look. That replaces the apply test's hand-written waitFor, where the click has to be retried until the dialog has read the project. If nothing matches, the helper throws an AssertionError instead of failing on a null.

In this file, the CTA check matches on the data path "/projects/9002/visit", the chooser on ACTION_CHOOSER, and the apply page on path "/projects/9004/apply". For the apply page I then assert the query "project_id=9004" on its own, so a wrong id shows up as a clear failure rather than a timeout. The geo address uses the unfiltered started(), which depends on the launch having cleared the list. Other suites (profile menu, profile, sign-in, visual output edit) and Launcher's provider sign-in path switch to the same helpers. SignIn's startedMain wraps the call in runCatching so it keeps returning a Boolean.